The count-in beat and other view-model state fields are held in an unclear holder type, h2.O_2. Callers update them through opaque methods such as k(null, value), j(null) and i(current, next). I want these fields to be standard kotlinx MutableStateFlow instances with the usual setValue and compareAndSet calls, so the state handling is readable and behaves the way the rest of the coroutine code expects.

Right now IndexAction's first case takes the beat number and reads RecorderViewModel.pendingMessage as an h2.O_2. It then calls selectedIndex.k(null, value) to publish it. The other callers have the same pattern. DeferredAction clears the same field with j(null). The editor actions loop on stateFlow.i(current, next), and SessionCommandCoroutine uses k(null, …). I read k and j as plain sets and i as a compare-and-set, but none of this is clear from the names. In RecorderViewModel, pendingMessage, uiState, errorMessage and countInActive are built as h2.O_2, and pendingMessage and countInActive already expose asStateFlow().

I'm declaring them as MutableStateFlow and switching callers to setValue and compareAndSet. I'm not wrapping the old type behind new names, because that would keep the opaque class around. The retry loops in ClipEditAction stay as they are, with compareAndSet in place of i. The getClass() null check in IndexAction stays. Remaining O_2 users in other files still need a look. A test should check that the beat value reaches pendingMessageFlow and that the deferred path resets it to null.